The onboarding screen's native-ad gating calls an unclearly named helper, j_2.g, for its connectivity check. Other screens use similar opaque helpers, such as ContextChecks.isActive, for the same check. A reader cannot tell what these calls test. The gating should use the app's plainly named network-availability check so the intent is obvious. Behaviour must not change.

In OnBoardingActivity, two methods decide whether to show the ad frame. loadNativeAd hides pagerFrame unless j_2.g(this) is true and the tab-1 native flag is on. showShimmerAdPlaceholder does the same with the tab-4 flag. The doc comment also calls the condition "the j_2.g check", which explains nothing. NetworkUtils is the real connectivity check, and its comment says network.isNetworkAvailable, j_2.g and ContextChecks.isActive all hand on to it. So I can call isNetworkAvailable directly, keep the same semantics, and drop the detour through an unclearly named class. I also update the comment to say "network check". I am not inlining a call to NetworkUtils, because isNetworkAvailable is the top-level entry the rest of the app can share.

The same swap is needed in ImportActivity, ListTemplateActivity, CameraActivity, SwitchLambda, AdManager (code and KDoc) and MainActivity, where ContextChecks.isActive is replaced. After that, the NetworkUtils comment should name only isNetworkAvailable. I should still search for any remaining callers of j_2 or ContextChecks before deciding whether those helpers can go. A test should pin down that pagerFrame becomes GONE when the network is down or either flag is off, and that it is not hidden by this check otherwise.